The header flight animation in IMGreenChannelSelectView is built by a method whose name carries the typo "Flay". The same method also computes four width and height values that nothing reads. This makes the code harder to read and search. The method should get a correctly spelled name and lose the dead locals, with no change to the animation's behaviour.

The private method getHeadFlayAnim(Rect) builds the header animator. It works out transX and transY from the rect and the layout positions of mTextLayout and mHeader, and it reads headH so the header can be pinned while it moves. Along the way it also declares width1, width2, height1 and height2 from the rect and from mTextLayout's measured size. As far as I can tell, the rest of the method never uses them, so they look like leftovers from a scale effect that was dropped. I still need to confirm that by reading the full method body. The name "Flay" is a typo for "Fly", which matches its sibling getPickContactFlyAnim.

I'll rename the method to getHeadFlyAnim. Its only caller I know of is the playTogether call that starts all four animators at once, and that call has to change with it. The method is private, so no other class can reference it, but a search of the file is cheap and worth doing. Deleting the unused locals has no side effects, because they only read the rect and measured dimensions. A full rename is cleaner than leaving a wrapper under the old name. Since behaviour does not change, a test only needs to confirm that the class still compiles and that the header still travels from the rect back to its resting position over mDuration.